The dialogs reach the same shared helpers under different utility class names. The song edit dialog uses CommonUtils, while the filter option and playlist edit dialogs use AppUtils, for setSpacedUpperText, sendTraceEvent and similar calls. This makes it unclear which class owns each helper, and it invites drift. All dialog code should reach these helpers through one consolidated utility class, so that button labels and tracing keep working the same way everywhere.

SongEditDialog styles its Done and Cancel buttons through CommonUtils.setSpacedUpperText, passing the resource string and a 0.4F spacing. The neighbouring dialogs call identically named helpers on a different class: AddToPlaylistDialog uses CommonUtils, and FilterOptionDialog and PlaylistEditDialog use AppUtils. The helpers are being gathered into MixerBoxUtils. For this file the job is to switch the import and the two setSpacedUpperText call sites to MixerBoxUtils and keep the arguments exactly as they are. I am not adding a forwarding shim in CommonUtils. Keeping the old entry points would leave two ways to reach the same helper, which is the confusion this work is meant to end.

The other dialogs need the same rename across their setSpacedUpperText, sendTraceEvent, getScreenHeight, showToastMessage and like-song helpers. Any remaining references to the old classes still need a project-wide search before I can say the move is complete. A test should check that the Done and Cancel labels in SongEditDialog still come out uppercased and spaced as they did before, with the same 0.4 spacing. The cancel click listener and the text watchers on the input fields stay untouched.